The wrapper statement classes use vague parameter names such as `i` and `b` in their delegating methods. In IDEs and generated documentation, a caller then sees `setMaxRows(int i)` where the method really takes a row limit. The parameters should carry meaningful names that match what each JDBC method expects. Behaviour must not change.

In DelegatingStatement, several methods forward a single argument to the wrapped `stmt`. On an SQLException they mark `con.failed` and rethrow. Their parameter names are placeholders: `i` in `setMaxFieldSize`, `setMaxRows`, `setQueryTimeout` and `getMoreResults`, and `b` in `setEscapeProcessing`. I'll rename these to the meaning the value has in the JDBC Statement contract. That gives `max` for the two size and row limits, `seconds` for the timeout, `enable` for escape processing and `current` for the getMoreResults flag. Each name is used only inside its own method, so renaming it means changing the signature and the one forwarding call. The try/catch and the `con.failed` handling stay exactly as they are.

DelegatingPreparedStatement has the same problem. Its `setArray`, `setBlob`, `setClob` and `setRef` take an `int i` that is really the parameter index, so those become `parameterIndex`. That also matches the setters in that class that already take an `x` value. Parameter names are not part of a Java method's binary signature, so no caller or subclass breaks. The remaining risk is a rename that misses one use. A missed use would fail to compile, so compiling is the real check. Any existing tests of the delegation and failure-flag behaviour should pass unchanged; no new test is needed.